The article cursor mapper in the news feed and its neighbours use JSON helpers with unclear names: a converter method called `a`, type holders that expose `b()`, and a caught exception called `cku`. From the code alone you cannot tell which library does the parsing or which failure turns a row into `Article.EMPTY_ARTICLE`. The JSON handling should read as ordinary, recognisable library calls, with the fallback exception named plainly. Behaviour must not change: a row whose JSON columns fail to parse still becomes the empty-article sentinel, and good rows still map fully.

Right now `toArticle` reads each column through `ArticleColumns.access$3200` or `access$3400`. It passes the JSON-bearing columns (thumbnail, social_info, articles, category_meta, video_info, images, social_activity_info) to `ArticleColumns.converter.a(...)`. The target type is either a class literal like `ShareStats.class` or the `b()` of a small holder such as `StringListType`, `ArticleListType` or `ImageListType`. The whole body is wrapped in `catch (cku e)`, which returns `Article.EMPTY_ARTICLE`. The Javadoc explains that this sentinel is later dropped by identity in RemoveEmptyArticles. All of this works, but none of the names say what they are. That is the real problem: anyone changing the fallback or adding a column has to guess what `a`, `b` and `cku` mean.

The call shapes match Gson exactly: a converter taking a string and a Type, generic holders that fix a type argument, and a parse exception. So I'll write them as Gson's own API. The converter calls become `fromJson`, the holders' accessor becomes `getType()`, and the catch names `JsonParseException`. I considered adding a thin wrapper with friendlier names around the existing ones. That would only add a layer over a library most readers already know. Using the library names directly also keeps this file consistent with the rest of the feed code, which uses the same helpers and would move to Gson's names too.

The part that needs care is the catch clause. The sentinel behaviour depends on catching the same failures as before. `JsonParseException` is Gson's base parse exception, and `JsonSyntaxException` extends it. If `cku` really is that class, the catch scope is unchanged. I still need to confirm it isn't a narrower subtype, because a broader catch would quietly turn more rows into empty articles. I'd also like to check how a null column string behaves. Gson's `fromJson` probably returns null for null input rather than throwing, so such a row would stay a partly filled article, not become the sentinel. That should match the current behaviour, not shift.

This doesn't compile alone. `ArticleListType`, `StringListType` and `ImageListType` have to extend `TypeToken` so that `getType()` exists. `ArticleColumns.converter` must be declared as `Gson`. The other places that use the same helpers should move together so nothing mixes the two naming schemes: `FeedPreferences` and its `gson` field, its intent adapter, and the event factory in `createEventGson`; `NewsFeedStore`; `FeedPrefsHolder`; and `ReadReport` with its field annotations. The legacy `subscribed_categories` migration in `FeedPrefsHolder` also needs its type holder updated.

A test should build a cursor row with valid JSON in every JSON column. It should check that thumbnails, articles and images come back as correctly typed lists, and that `ShareStats`, `Topic`, `VideoInfo` and `SocialActivityInfo` are filled in. A second row with malformed JSON in one column, say `social_info`, must return the exact `Article.EMPTY_ARTICLE` instance, because removal compares by identity, not equality. A row with an empty or null JSON column would record what happens in that case, so the exception question above is checked by a test rather than assumed.